The tag search screen fails quietly. If the search response cannot be parsed, the user gets neither results nor the option to type their own tag. If adding a tag fails, nothing tells them. Closing the screen also triggers a network retry when it should just clean up.

At present, when the search response throws a JSONException, the catch only prints the stack trace. The fallback showUserTagInput() runs only in the outer else branch, so a malformed response leaves the user stuck. I am calling showUserTagInput() in that catch too. The add-tag callback has two quiet failure paths. One is a response that does not meet the success condition, which falls past the if with no else. The other is an exception, which is only printed. Both should show "Unable to add tag" through messageToast with Toast.LENGTH_SHORT.

onDestroy currently calls retryPolicy(). Firing a request while the activity is being torn down makes no sense. It probably posts callbacks that would touch a dead activity. Instead I clear everything pending with handler.removeCallbacksAndMessages(null) and dismiss progressDialog if it exists and is showing, so the window does not leak. A test should check that malformed JSON brings up the manual input, that a failed add shows the toast, and that destroying the activity mid-request leaves no dialog or pending callbacks behind.